Starting a charging flow (an EVC area with plugs) does nothing today: the charging navigation is built only inside this screen's setup, so the shared parking navigation, the parking nav graph and the flow starter cannot reach it. The charging navigation should belong to the parking navigation, like the other flows, so that a charging flow can start and its graph opens on the plug list.

Right now this file builds `chargingNavigation` itself with `rememberChargingNavigation(navController, EvcPlugsV2Route, vehicleManagementNavigation)`. The fixed `EvcPlugsV2Route` is used instead of the seed route. The other flow navigations (tap access, manual ANPR, bucket40) are created in the `ParkingNavigation(...)` function and held by the `ParkingNavigation` class. Because charging stays local here, the code that registers the graphs and `ParkingFlowStarter` cannot reach it, so `ChargingFlow` probably lands in the `else -> Unit` branch. I could pass the local value down to those callers. That would leave charging wired outside the class, unlike tap access, manual ANPR and bucket40, though, so I move the same call, with the same `EvcPlugsV2Route` start and its doc comment, into `ParkingNavigation(...)` and pass it in as the last constructor property.

In this file, that means dropping the local val and its two imports, `rememberChargingNavigation` and `EvcPlugsV2Route`, and leaving a short note saying where it is built now. I still need to check that nothing further down this file uses the local `chargingNavigation`. I also need to check that `vehicleManagementNavigation` is in scope inside `ParkingNavigation(...)`. Beyond that, the nav graph registers the charging graph under the navigation's route, opening on `ChargingPlugListScreenRoute`, and the starter calls `startFlow(parkingAreaId)`. A test should pin down that a `ChargingFlow` start reaches `startFlow` with the area id and that the graph opens on the plug list.